The upload/show document dialog never sets the server address it uses for inserting client remarks, so that address is empty when the dialog is created. The dialog needs that address set from the app's shared URL definitions, so remark uploads go to the right endpoint.

The ShowOrUploadDocument dialog's constructor only calls super(context) and stores the context. The field insertClientRemarkServerUri is never given a value there, so any request built from it probably goes out with a null or empty URL, or relies on something else setting it before use. The app already keeps its endpoint strings in UrlUtils. The cleanest fix is to take the value from there, INSERT_CLIENT_REMARK_SERVER_URL, rather than hard-coding a string in the dialog or passing it in from every caller.

I will assign it in the constructor so it is set before onCreate or any click handler runs. That needs the UrlUtils import. It is still worth checking that the constant exists and points at the expected remark endpoint, and that no other code overwrites the field later. A test should construct the dialog and assert the field equals the UrlUtils constant. It should also confirm a remark upload request is built with that URL.